The metadata and version helpers in AppInfoHelper are hard to read and review. Parameters and locals carry placeholder names like str, str2 and str3. The package manager flag is passed as a bare 128. The prefix strip uses a literal "prefix_" and a hard-coded length of 7, with a comment that has to explain the number, even though the class already exposes META_PREFIX. I want this code readable and the prefix handling tied to the constant so the two cannot drift apart. Callers must see exactly the same results as today.

Right now getMetaDataTrimmed looks up the package's ApplicationInfo with flag 128. If the metadata bundle holds the key, it takes String.valueOf of the value, so a null value becomes "null". It trims the optional caller prefix and strips it when the value starts with it. It then strips a leading "prefix_" using substring(7) and returns the trimmed result. A missing key, or NameNotFoundException, gives "". getMetaData and getMetaValue both delegate with a null prefix. getVersionName returns versionName, or "" when the lookup fails or the field is null. None of that behaviour is wrong. The problem is that nothing in the code says what its parts mean.

The fix is a pure rename plus swapping magic values for named ones. str becomes key, str2 becomes prefix, str3 becomes value, and in getVersionName str becomes versionName. The 128 becomes PackageManager.GET_META_DATA, which is the platform's name for that flag value. The "prefix_" literal and the 7 become META_PREFIX and META_PREFIX.length(), so the explanatory comment can go. I could keep the literal and just update the comment, but then the constant and the check could drift apart. Deriving the length from the constant removes that risk. PackageManager is already imported for the exception type, so the flag needs no new import.

Edge cases stay as they are, and I should not let cleanup tempt me into changing them. Reassigning the prefix parameter after trimming stays; it is local and harmless. The prefix check still uses TextUtils.isEmpty on the trimmed prefix, so a whitespace-only prefix is ignored. The else branch that resets value to "" is redundant but unchanged. The null check on value can never fire, because value starts as "" and only "", String.valueOf or substring results are assigned to it. I leave it alone rather than turn a rename into a logic change. The doc comment mentions "str2", so it needs updating to talk about the prefix.

Since signatures keep their types and order, callers need no changes. Only parameter names differ, and Java callers never see those. Tests should pin down the following, before and after, through a mocked PackageManager. "prefix_abc " with a null prefix yields "abc". A caller prefix with surrounding spaces is trimmed and then stripped before META_PREFIX is removed. A missing key and a missing package both yield "". A non-string value such as an integer comes back as its text. The meta-data lookup is made with GET_META_DATA. getVersionName returns "" for a null versionName and for a NameNotFoundException.